The reflective helpers in FileUtils break on the field types they claim to handle. Setting, resetting or reading a boxed `Boolean`, `Integer`, `Long` or `Float` field throws, and primitive `boolean`, `long` and `float` fields are skipped or not read. The image-saving code says the picture was saved before it writes anything and hides write failures. Several writers and `getBytes` leave streams open when an error occurs. Setting, resetting and reading should work on both boxed and primitive fields. The user should be told an image was saved only after it really was, and streams should always be closed.

In `setValueToFiled` and `setDefValueToFiled`, the branch for `Boolean.class` calls `field.setBoolean`. The typed setters in `java.lang.reflect.Field` only work on primitive fields, so on a boxed `Boolean` this throws `IllegalArgumentException`. A primitive `boolean` field never gets to that branch, so it is not set at all. The getters have the same fault. `getFieldValue` calls `getInt` for `Integer`, `getLong` for `Long` and `getFloat` for `Float`, and each of those throws on a boxed field. Primitive `long` and `float` fall through and come back as the initial `temp`. The other read method, which discards what it reads, calls `getShort`, `getDouble`, `getChar` and the rest on boxed types and fails the same way.

The simplest fix is to use the untyped `Field.set` and `Field.get`. `set` unboxes a `Boolean` into a primitive `boolean` field and stores it as is into a `Boolean` field. `get` boxes primitives and returns boxed values unchanged. So one call covers both forms, and I only need to widen the conditions: `boolean.class || Boolean.class` for the setters, and `long.class || Long.class` and `float.class || Float.class` in `getFieldValue`. The primitive `boolean` branch in `getFieldValue` already uses `getBoolean` on a primitive, which is correct, so I leave it alone. The other typed getters in the read-and-discard method become `field.get` as well. I do not add new branches there.

The first image writer calls `Common.tip` with the "saved in the xydr folder" message before it opens the file. It then catches `FileNotFoundException` and `IOException` and only prints the stack trace, so a failed write still tells the user it succeeded. The stream also stays open if `write` throws. I will open the stream first, write inside a try with `close` in a finally block, and show the tip only after the stream closes without error. I let the exception reach the caller rather than catching it here. The other choice would be to catch it and show a failure tip, but the caller is in a better position to decide what to do. Opening `FileOutputStream` outside any try means the method has to declare `IOException`. I still need to check its signature and every caller.

The other two byte-writers keep their catch blocks. I declare `bos` as null, drop the `close` call from the try body, and close in a finally block when `bos` is not null. `close` in the finally block can throw `IOException` outside the catch, so these methods also have to declare it. I need to check their signatures and their callers too. `getBytes` opens its `FileInputStream` inside the try and closes it only on the success path. I will declare the stream before the try and close it in a finally block with its own catch, so the method still returns null on failure without leaking the stream. The `ByteArrayOutputStream` needs no such handling.

Some edge cases matter. `field.set(object, false)` autoboxes, which is fine for both field kinds. `Boolean.parseBoolean` on an unexpected string gives false, which is the behaviour the code already had. For a boxed field, `getFieldValue` may now return null where before it threw. Callers probably handle that, but it is worth a look.

A plain JUnit test with no Android runtime should cover a small class with a `Boolean`, a `boolean`, a `Long`, a `long` and a `Float` field. It should set both boolean fields from "true" and check each one. It should reset the boxed one to false. It should check that `getFieldValue` returns 5L, 7L and 0.5f as boxed values.